The platform key-code mappers currently extend a general buffer-reading base and answer "which key index is this code?" through a method called readByte(position). That name misleads readers and hides the real contract. KeyMapper and the platform mappers should speak in terms of key codes and key indices, with behaviour unchanged.

Today KeyCode_Gdx extends BufferSource and overrides readByte(int position). In reality it takes a libGDX key code and returns a key index. It first scans KeyMapper.keyTable and returns the matching slot. It then scans its own codes array and returns the paired entry from indices. Anything else falls through to -111, per the class comment. KeyMapper keeps the mapper in a BufferSource-typed field, casts the reflectively loaded KeyCode_ object to BufferSource, calls reset, and later calls readByte(code). Nothing about byte buffers or positions applies here, so the naming is just wrong.

I'd rather introduce a small abstract KeyCodeTable with reset() and keyIndexOf(int code) than keep the mappers on BufferSource and merely rename the parameter. That would leave them tied to a type whose contract isn't theirs. So KeyCode_Gdx extends the new type. KeyMapper's field, cast and call move to it too. Any other KeyCode_ platform classes also need switching, or the checked cast will throw at load. The lookup logic itself stays untouched. A test should check that a keyTable code gives its index, that a codes entry gives its indices value, and that an unknown code gives -111.